The adapter keeps itself in step with its cursor through an observer class that lives in the androidx.appcompat.widget package and has the opaque name n2_2. This is hard to read and sits outside our own code. It should live alongside RemedyAdapter in app.remedy, with a name that says what it does.

Right now RemedyAdapter imports androidx.appcompat.widget.n2_2 and builds one in its constructor. The constructor sets cursorValid from whether the cursor is non-null and reads idColumn from the "_id" column. It registers the observer only when the cursor is non-null. The observer is a DataSetObserver holding a public reference back to the adapter. Its unclear name hides its role, and placing it in a library's package means it is our own class posing as framework code. It also needs an import back into app.remedy. I'm moving it into app.remedy and renaming it CursorObserver. That drops the cross-package import in both files, and the adapter no longer needs any import for it.

I'm not changing behaviour. The null-cursor guard and the registration stay exactly as they are. Any other references to n2_2 elsewhere in the project probably need updating, and so do keep rules or resources that name the old package. A test should build the adapter with a cursor, trigger a data change, and check that the adapter still reacts. It should also build the adapter with a null cursor and check that nothing throws.